Backend calls reach the API through several differently named accessors on ApiServiceProvider: getApi(), api, get() and getService(). This makes call sites inconsistent and the provider harder to maintain. I want every call site, including CityViewModel's city-code and city-list requests, to use one clearly named accessor for the backend API.

CityViewModel fetches the city code through getApi().getCityCode, passing the latitude and longitude from LocationUtils. It fetches the city list through getApi().listCities. Both calls are wrapped in request. Elsewhere the same service is reached through getApi(), the api property, get() or getService(). The provider is being rebuilt as an object that lazily creates BuyPetApi from RetrofitManager and exposes it only through getBuyPetApi(). The old aliases go away, so every caller has to move at once or the build breaks.

Here the work is only renaming the accessor. I keep request wrapping and null handling exactly as they are: a null LatLng still sends the string "null", and CityListManager still updates only on success. Callers in files not in view may still use the old names and need a look. LocationUtils also switches to FastFrame.appContext. A test should check that getBuyPetApi() returns the same instance on every call and that city requests still post results.